The Robolectric UI tests, such as the fan board chat test, bring up the app's content providers by hand. They start the startup and Firebase providers, but the Facebook SDK is never initialized. As a result, screens that touch Facebook fail or act differently than they do on a device. The tests should start every provider the real app relies on.

Right now readsTopicAndSendsReply calls Robolectric.setupContentProvider for InitializationProvider and for FirebaseInitProvider, and then saves a UserInfoModel through Util.saveUserInfo. On a device, each provider in the merged manifest runs before Application.onCreate, and that includes the Facebook SDK's FacebookInitProvider. Robolectric does not run manifest providers on its own, so any code path that reaches the Facebook SDK probably hits an uninitialized SDK. The fix is to register FacebookInitProvider the same way, next to the other two, before any app state is touched.

I prefer this to stubbing Facebook out or calling the SDK's initializer directly. It matches how the app boots on a device and follows the existing pattern. The same gap exists in every test class that starts providers by hand, so SmsOtpTopUpTest, PayPlusTopUpTest, StoryCommentTest, PushNotificationTest and the others need the same line. This test starts providers inside the test method instead of in a setup method, so the new call belongs there, ahead of the user save. The existing tests should then pass without any Facebook-not-initialized errors.